New users receive a voucher reward at login, but the app barely reflects it. The 我的 page should show the voucher balance. Purchases should spend vouchers before reading coins, and the cost records should label that spend as 阅读券. The recharge list also shows amounts a hundred times too small ("0.3 元" where "30 元" is meant). Users need to see what they actually hold and pay with.

Today the mine-page test logs in with QQ, sees the new-user welfare prompt, and never checks vouchers. It taps a "0.3 元" recharge option. When it then buys a chapter, the cost records read "总计:10阅读币（共1章）", then "总计:50阅读币", with "10阅读币" per chapter. That is right only if coins pay. The backend detail carries a ticketFee next to fee, and the new-user reward should be spent first, so those records ought to say 阅读券. I am pinning three things. After login, ivVoucher must read the session's getUserInfo().ticketFee followed by "\n代金券". The per-book and per-chapter totals must read 阅读券. The recharge option must read "30 元". The price money from the backend is in fen, one coin each, so formatPercentInstance in DeviceUtils divides rfee by money directly instead of scaling by 100.

The voucher-first rule affects other tests. AppDriver.balance should count fee plus ticketFee, since both fund a purchase. The batch-buy panel's tvUserFee should show both numbers from the backend detail rather than assume "0代金券". Tests that need a too-small balance must expire the new-user vouchers through the stub first. Where the app already holds the old figures, they must log in again to pick that up. Otherwise the reward would quietly pay and the recharge path would never run.